In the community article list, tapping the like area on an article row does nothing. Liking currently works only from the detail screen. Users should be able to like or unlike straight from the list, and the row's like state and count should update once the server confirms.

The fragment's onClick switch handles the publish button and other controls, but it has no case for R.id.up_layout. A tap on a row's like area therefore falls through silently. The adapter probably sets the row position as the view's tag, so I can look up the ArticleDetail through articles.get((Integer) v.getTag()). Then I hand it to a new InvitationUpTask on a background thread, following the same thread-and-runnable pattern the fragment already uses for its loaders.

The task sends incr_article_up or decr_article_up depending on isUp(), which is the same call the detail screen makes. It flips upState and upCount only when the response has code 0 and data, then calls notifyDataSetChanged through runOnUi. I avoid an optimistic update, so a failed request leaves the row unchanged. The test clicks up_layout on the first row and checks that art_id matches articles.get(0).